The play/pause icon checks in the preview tests compare against raw numeric resource IDs like 2131230861. These break whenever resource IDs are renumbered and hide which drawable is meant. The tests should assert the pause and play icons by their named drawables.

Right now previewPlaysAndPausesFromTheButton in AEPreviewActivityTest checks iconOf(activity.playButton) against 2131230861 after the first click and 2131230862 after the second. The production code sets the same literals, as in AEPreviewPlayClickListener. Those numbers are build-generated IDs, so any change to the resource set can shift them. Then the test fails, or worse, passes against the wrong drawable. Given the click order, 2131230861 must be the pause icon while playing and 2131230862 the play icon when paused. So I'll compare against R.drawable.ic_pause and R.drawable.ic_play instead.

This only works if the production side uses the same references. AEPreviewPlayClickListener needs the com.valnotec.videostatusmaker.R import and R.drawable.ic_pause. VideoPreviewActivity's pausePlayback, its start path and its completion handler need the same swap, and VideoPreviewActivityTest needs matching updates. The test should still pin down the icon after each toggle, plus the seek bar progress and max checks, which stay as they are. AEPreviewActivityTest also probably needs the R import, which I still need to check.